The upgrade screen refers to an unclearly named math helper, d_2, with calls such as d_2.b and d_2.e for angle trigonometry. That makes the code hard to read and keeps it out of line with the rest of the project, which uses the standard libGDX names. The upgrade screen should use the readable standard math utilities instead, with the same behaviour.

The UpgradeScreen constructor works out cosA and sinA for 90 degrees by calling d_2.b(90.0F) and d_2.e(90.0F). It then uses them to rotate fixed offsets such as -12.5F around quarterWidth-based positions. Nothing in these names says which call is cosine and which is sine. I read b as cosine and e as sine from the variables they feed, and the other screens (HudPanel, GameScreen) are already moving to MathUtils, Vector2 and the other standard libGDX types. So the fix is to import com.badlogic.gdx.math.MathUtils in place of d_2 and call MathUtils.cosDeg and MathUtils.sinDeg.

I prefer the degree-based variants over cos or sin with a radians conversion because the argument is already 90 degrees, and the values should stay the same. MathUtils uses table lookups, so cosDeg(90) may not be exactly zero. If the old helper gave exact values, the placement of the rocket parts could shift a little. A test should check that cosA is near 0 and sinA is near 1, and that the rnegX and offset positions match their earlier values within a small tolerance. Any other uses of d_2 in this file still need a look.